GoodsListBean's check flag is now exposed as a plain mutable property instead of the old getter and setter methods. The package selection adapters still call the removed methods, so the module no longer compiles. Selection, lookup of the checked item and the checked highlight must keep working exactly as before with the new property.

In BasePackageAdapter, three places read the flag through is_check(): getCheckedIndex, getCheckedItem and selectItem. selectItem also writes it through set_check(0) and set_check(1). The bean no longer offers these methods, so every call has to become a direct read or assignment of is_check. I'm keeping the same comparison, where only the value 1 counts as checked. The logic stays put: clear the previously checked item, notify it with CHECK_PAYLOAD, then mark the new position and notify it. I'm not adding an early return or bounds checks. That would change behaviour and is out of scope here.

The same rename goes into CSMemberUpgradeItemAdapter's convert, payload convert and setCheckedPosition. Its layout binding now exposes selectView instead of checkView, so that reference moves too. Other users of the bean probably need the same update, so I'll search the project for is_check( and set_check. A test should pin down that selectItem leaves exactly one item with is_check equal to 1. It should also check that getCheckedIndex returns that position and returns -1 when nothing is checked.